The path-editing buttons (Add, Delete, Curve, Close) are written against two different composer types. The lambda casts its incoming composer argument to ComposerImpl and compares remembered values against Composer.Empty. Other composable lambdas in the app are moving to one shared composer type, and these buttons need to follow. Otherwise the cast and the empty-sentinel check no longer match what callers pass in. The buttons should build and behave exactly as now: same labels, same remembered click actions, and each button still triggers its own edit.

Today this Function2 switches on `kind`, and every branch starts the same way. It casts `obj` to `ComposerImpl`, reads the changed flags from `obj2`, and checks `shouldExecute`. If the body runs, it looks up the label through `fj.d` and asks `changedInstance` about the `GlyphEditorState`. It then creates a `StateFlushAction` only when the state changed or the remembered slot equals `Composer.Empty`. Two types are involved: `ComposerImpl` for the instance calls and `Composer` for the sentinel. Both come from separate imports.

The underlying need is consistency. The surrounding composables are being moved to a single composer type, `g2.k0_2`. I can see this in files such as ReactionSectionContent, Membership, ReactionPreviewContent, NumericSettingRow and ReactionsSettingsSection. If this lambda keeps casting to `ComposerImpl` while callers hand it a `g2.k0_2`, the cast probably fails at runtime or the code stops compiling. The sentinel comparison must also use the same type's `Empty`. If it compares against another class's marker, first composition might never create the remembered action.

My plan is to switch all four local composer variables and all four `Empty` checks to `g2.k0_2`, and drop the `Composer` and `ComposerImpl` imports. I considered keeping `ComposerImpl` for the instance calls and changing only the sentinel. That would leave the split this work is meant to remove, so I won't do it. There is also a style question for the sentinel. ReactionSectionContent reaches it through `g2.k0_2.Companion.getEmpty()`, while Membership uses a static `g2.k0_2.Empty` typed as `EmptyMarker`. Here I'll use the static `Empty` form, matching Membership, since that file follows the same `ComposerImpl` pattern this one did. I still need to confirm `k0_2` exposes `Empty` as a static field. I also need to confirm that `shouldExecute`, `changedInstance`, `rememberedValue` and `updateRememberedValue` exist on it with the argument order used here. Other files call `shouldExecute` with the boolean first, so the overload or the order needs a look.

On imports, I'm writing fully qualified `g2.k0_2` in the bodies anyway. A single import is enough. A duplicated identical single-type import is legal Java but redundant, and I should check that nothing else in this file still refers to `Composer` or `ComposerImpl` by simple name.

The behaviour must not move. Each branch still builds `StateFlushAction` with its own code: 2 for Add in case 0, 4 for Delete, 5 for Curve, and 3 for Close, which is the default branch covering every kind above 2. The skip path and the remember-once logic stay structurally identical; only the types change. The one edge case is the sentinel identity. If `g2.k0_2.Empty` is not the same object the runtime stores in fresh slots, no button would get a click handler on first composition.

A test should compose each kind once with a fresh composer. It should assert that a `StateFlushAction` is remembered with the expected code: 2, 4, 5 and 3, and 3 also for a kind such as 7. It should recompose with the same `GlyphEditorState` and check that the remembered instance is reused, then with a different state and check that it is rebuilt. It should also confirm the labels "Delete", "Curve" and "Close" still come through `fj.d`.